Purchases the app reports through the SDK are sent to the backend and then forgotten, so nothing on the device keeps a history of them. We want every reported purchase kept locally. Once the backend answers, its USD value for the purchase should be kept with it. That lets the SDK later build per-sku purchase stats for segmentation, including counts, totals and how many purchases still lack a USD value.

Today PurchaseNotifierService.handle builds a purchase with an id, the session and the time, builds a request from it, and hands it to purchaseRepository.notify. The result of notify is thrown away, and the purchase itself is never persisted. I want a second, Room-backed PurchasesRepository injected beside the API one. I'm not folding storage into PurchaseRepository, because that one is a thin wrapper over the network API. I'll store the purchase before notifying, so it survives a network failure and stays around with no USD value. When notify returns a non-null value, which is probably the backend's USD amount, I update that purchase by id. A null result leaves the row as it is. That is what the planned "unconverted" count relies on.

DependencyContainer has to build the repository from the purchase DAO of SessionStatsDatabase, and that DAO and the database schema probably need a look too. Tests should check three things: addPurchase runs even when notify returns null or fails; updatePurchaseUsdAmount gets the same purchase id and the returned value; and it is never called when notify returns null.